Several telehealth UI tests each book their own test appointment by hand. The appointment-list test builds the appointment API from the retrofit provider, looks up tomorrow's first free slot for a physician, and creates a teleconsultation. That same sequence is copied into the validation, check-in, video-visit and rating tests. The copies are noisy and can drift apart. I want one shared way to book a teleconsultation the way the booking screen does, so each test states only what it needs.

Today the appointment-list test builds an AppointmentApi from graph.provideRetrofitProvider. Inside one runBlocking it computes tomorrow's date string and, for physicians 101 and 201, fetches slots with SlotsForOnlineRequest and takes the first. It then calls createAppointment with a CreateAppointmentRequest holding the physician, isTeleconsultation = true, the slot id and the slot datetime, and keeps the appointment ids. Finally it cancels the second appointment. Other tests repeat nearly the same code, and the request leaves out the speciality fields the booking screen sends. So the test data is not really what the app produces.

I plan to add two things on AppTest in the host package. One is an appointmentApi property built exactly as before. The other is a bookTeleconsultation helper that defaults to tomorrow and physician 101, runs blocking, fills specialityId and specialityName, and returns both the slot and the id. Some callers need the slot, and video visit used to keep it. This test passes each physician explicitly and keeps only the id. The helper blocks on its own, so the two bookings now run as separate blocking calls. The cancel is the only appointment call still wrapped in runBlocking, and it goes through appointmentApi. The unused imports go away. Behaviour should stay the same: one listed appointment and one cancelled. The list test and the others should still pass unchanged against the same backend fixture. The 201 physician path is worth checking, since its slot lookup now goes through the defaulted helper.